The notice callback that shows and hides notice popups on the main screen no longer lines up with the main activity. The activity's shared dialog field, its "popup is showing" flag, the static method run once a notice is handled, and the string resource for the notice title have all been renamed. The callback still uses the old names, so the project does not build. The callback should use the current names and keep exactly the same behaviour: one notice at a time, each id shown once, and the busy state always released.

Right now the callback does two things. On hide, it dismisses the owner's noticeDialog if one is open, nulls it and calls System.gc. In both the hide and the show path it then calls MainActivity.onNoticeHandled whether or not a dialog was open. On show, it acts only if the notice is non-null and no dialog is open. It sets MainActivity.noticeShown to true, records the id, and builds a ConfirmDialog titled with R.string.house_interest. The last argument is true only when noticeLink is set. It attaches a NoticeDialogListener and shows the dialog. If anything throws, it resets the flag and prints the stack trace.

The activity now exposes these members as uploadWidget, uploadRunning and releaseBusy, and the title string is R.string.gonggao. So this is a straight rename. I don't want to add compatibility aliases on MainActivity, because that would leave two names for one shared field, and both NoticeDialogListener and this callback have to clear that same field so the next notice can open. NoticeDialogListener's onConfirm and onCancel need the same field rename, and the WebDescActivity title there has to switch to the same string, or the two will disagree. Other listeners that touch MainActivity are being moved to its new names too, so I should grep for any leftover references to the old ones.

The edge cases have to stay the same. A null notice, or a dialog already open, skips display but still releases busy. The exception path resets the flag but leaves the id recorded. A test should check that a linked notice and an unlinked one both set the flag and show a dialog. It should check that a second notice while a dialog is open does not replace it, that hide clears the field so a later notice can show, and that releaseBusy runs on every path.